When the overflow app carousel becomes visible in the nav bar, no appear event is sent for it. Only the main nav bar app carousel sends one. Analytics should record when the overflow carousel is shown, the same way the main carousel does, so both can be measured.

NavBarAnalyticsTracker already sends an appear event for the main carousel through mAnalytics.trackAppear, using mNavBarAppCarouselAnalyticElement and mNavBarAppCarouselProps. Carousel items already distinguish overflow: trackNavBarAppCarouselItemAppear takes an isOverflow flag and passes it to getAnalyticElementForCardId. The tracker also holds mOverflowAppCarouselAnalyticElement and mOverflowAppCarouselProps, but no method sends an appear for the overflow carousel container itself. I am adding a matching public method, trackOverflowAppCarouselAppear, that calls trackAppear with those two fields. I prefer this over adding an isOverflow parameter to the existing carousel method because it keeps the existing callers unchanged.

I still need to check where those overflow fields are set. If they can be null when the method is called, that has to be handled. The overflow UI code, in another file, also has to call the new method when the overflow carousel appears. A test should confirm that trackAppear receives the overflow element and props, not the nav bar ones.